The BaseFragment helpers that show and hide the loading indicator are named as if they show and hide the content. A call that reads "show content" actually hides the content layout and shows the spinner, so every fragment reads backwards, and people misread when the list appears. The helpers should be named for what they do, and every fragment that calls or overrides them should be updated to match.

In BaseFragment, showContentView(root) finds R.id.loadingView_contentLayout and sets the loading view to VISIBLE. Its partner hideContentView reverses that. These sit in a region labelled "Content View", yet they control the loading state. Callers follow the loading meaning: fragments call showContentView before loadData or a request, and hideContentView once data, empty or error state is ready. In this fragment, updateChooseView calls it as it starts to load and disables the tab buttons. The hideContentView override turns them back on, which is why the comment in the data path says hiding "re-enables the choose buttons". I will rename the pair to showLoadingView and hideLoadingView and relabel the region "Loading View". I won't swap the bodies, because every caller already relies on the current behaviour. Only the name is wrong.

This is a pure rename, so Kotlin and Java callers and overrides must all change at once. That covers ProduceTrendFragment's hide override and its comment, the showLoadingView overrides in ProduceUnfinished and ProduceOverdue, MaterialContentFragment, the SearchListFragment subclasses, and the settings fragments. If any override is missed, it stops compiling because there is nothing left to override. Other subclasses probably call the old names too, so a project-wide search is needed. Behaviour should stay the same. A check should confirm that the tab buttons are disabled while loading and enabled again after data, empty or error.